The onboarding customization page fragment no longer builds against the current shared code. The MVP fragment base, the page's layout view IDs, the animation utilities, and the Android animator listener signatures have all moved on, but this fragment still uses the old names and forms. The sibling onboarding pages are being brought up to date in the same way. This page needs the same treatment so the onboarding flow compiles again. Its behaviour must stay exactly as it is: the tree frame animation, the bobbing womb image, the pulsing progress icon with its percentage text, and the per-section tip text with its icon fade.

Right now the fragment overrides a `view` property from its MVP base class and returns itself. It reaches into the binding through names like `treesIcon`, `womanWombIcon`, `progressIcon`, `progressCustomizationText`, `customizeContentText` and a set of `*Icon` views for tips, baby, yoga, meditations, eats, symptoms and checklists. It gets its frame IDs from `AnimationUtils.getFrameIdsSet7()` and fades section icons with `AnimationUtils.animateShowHideAlpha`. It also implements four `Animator.AnimatorListener` objects whose callbacks take `Animator?`.

Each of these now fails to match what it depends on. The base class names its self-reference `mvpView`. That is probably because `view` collides with the Fragment's own `view`. Elsewhere, code now tests `view != null` to mean the Fragment view, which fits that reading. The layout IDs follow an `iv`/`tv` prefix convention. The utilities now expose `frameIdsSet7` as a property and call the fade `showHideWithAlphaAnimation`. The listener parameters have to be non-null `Animator` to count as overrides, most likely because of stricter nullability on the framework interface.

I'll rename in place: `mvpView`, the prefixed binding names, the new utility names and non-null listener parameters. I'll leave every bit of logic alone. I could swap the four hand-written listeners for `AnimatorListenerAdapter` and drop the empty start and repeat bodies. That would be tidier, but it mixes a refactor into a compatibility fix, and the cancel-flag loop is delicate enough that I'd rather keep it where a reviewer can compare it line for line. The same goes for the percentage updater and the `post` block that reads `ivWomanWomb.y` after layout. Only the binding names and the listener parameter types change there. The 200f offset and the 1500 ms durations stay as they are.

The edge cases are in the mapping, not the mechanics. The old `babyIcon` now corresponds to `ivCustomizationWomb`, and `tipsIcon` to `ivCustomizationTips`. I need to check the layout and confirm these are the same views, not just similar names. Otherwise sections 1–3 or 4 would fade the wrong icon without any error. The `when` on `section` still only covers 1 through 9. Any other value leaves `icon` null and skips the fade, and I'm not changing that. The loop's reliance on `cancel()` also firing `onAnimationEnd` is untouched. With the flags set in `onAnimationCancel`, the pairs up/down and start/end still stop rather than restarting each other. The `animators` list still collects each fade so lifecycle callbacks can cancel it.

Outside this file, the same migration touches the setup and paywall page fragments and their presenters. That covers `mvpView`, `presenterCode` as a property, renamed binding IDs, property-style accessors on `AppDateUtils` and the adapter, and renamed injector methods. I should also look at how this fragment's other overrides, such as the presenter code and `initComponent`, line up with the updated base. Those parts need a look to confirm they already match.

A test should pin down the visible behaviour the renames could break. `showProgress(true)` should set the percentage text to "0%" and start the start set. `showProgress(false)` should cancel both sets so neither restarts. Each section from 1 to 9 should set `tvCustomizeContentInfo` to its expected string and fade the matching icon. Above all, the fragment has to compile and inflate against the renamed layout.